The parameter of `optimizeReadOnlyList` in `CollectionsKt` is named `$receiver`, an odd and unclear name that makes the helper harder to read and maintain. It should get a plain, descriptive name. The method's behaviour and its null-check message must stay exactly as they are.

Right now `optimizeReadOnlyList` takes its argument as `$receiver`. It null-checks it through `Preconditions.checkParameter` and switches on its size. For size 0 it reassigns to `EmptyList.emptyList()`, for size 1 to `EmptyList.singletonList` of the first element, and otherwise it returns the same list object cast to `List<T>`. The dollar-prefixed name is unclear and does not match ordinary Java naming. Renaming the parameter to `list` is purely local and does not affect callers.

I keep the string passed to `checkParameter` as "$receiver". That message is probably what existing callers or tests see when a null is passed, so I don't want to change observable text during a naming cleanup. I also keep the in-place reassignment of the parameter instead of introducing early returns, so the method's shape stays the same. Similar renames are going on elsewhere, such as `wrapAsList` in `ArraysWrapper`. A test should pin down that an empty input gives the empty list, a single-element input gives a singleton, and a larger list comes back as the identical object.